When an order's setup steps fail with an exception, the host broadcasts "system_error" and then another order state right after it. Listeners see two conflicting outcomes for one order. A failed setup should broadcast "system_error" and nothing else.

The welcome flow runs its setup steps in `WelcomeActivityChildRunnable`. If a step throws, the catch block sends message 0. Execution then carries on to the `success` check, so the handler gets a second message, 1 or 2 depending on the flag and probably 2 here. That second message becomes an extra order state after "system_error". The cleanest fix is to return from the catch right after sending 0. I could instead make the handler ignore later messages, but the runnable is what sends the extra message, so I fix it there. `PayListActivityChildRunnable` has the same catch-then-fall-through shape and needs the same early return.

The existing test only checks `orderStates().get(0)`. That passes even when extra states follow, so I will compare the whole list's `toString()` to "[system_error]". I will also add a test with a correctly signed query, built with `EncryptUtil.md5`, that gets past query validation. In the test environment, setup probably throws there, and the test should pin that only one state is broadcast and `welcome` returns null.